In the profile row view, a cell is missed when the selected time range falls entirely inside it, so that cell is not counted or highlighted. Separately, letters drift left after any block with an empty letter, so they no longer line up with their bins.

Right now the overlap test in ProfileRowPainter accepts a cell in two cases. The first is when its end `to` lies in (startTime, endTime]. The second is when it starts at or after startTime and ends before endTime. That second case is already covered by the first whenever `to > startTime`. Meanwhile the case where the range sits wholly inside the cell, with startTime >= from and endTime < to, is never accepted. I am replacing the second condition with that containment check and rewording the comment to match. The first check stays as it is, so the end boundary is still inclusive. The existing day-wrap adjustment of startTime and endTime runs before both checks. A test should pin down a short range inside one long cell, a cell ending exactly on endTime, and a range that wraps midnight.

In the letter-drawing loop, `continue` on an empty letter skips the `x += binWidth` step. Every later letter then lands one bin further left for each empty letter before it. I am advancing x before continuing, which keeps the column positions fixed. A test with an empty letter in the middle of a row should check that each letter is drawn inside its own bin.